The user centre shows the wrong items today. When a game calls hideUserCenterWithOptions, the options it wants hidden get mixed up with the config's login types. The QR-login item follows whether a popup was shown, not the config's quick-login switch. The centre should hide exactly the options the game names, so that games can control what players see. QR login should appear only while quick login is on.

Right now hideUserCenterWithOptions writes its list into SdkState.setLoginTypes, and FragmentUserCenter reads getLoginTypes to weed out items. So the game's option numbers (OPTIONS_*) and the config's ILoginType codes share one list. Whichever source writes last wins, and a login-type code that happens to equal an option number can hide an unrelated item. Reusing that list and filtering it would still couple the two meanings, so I'd rather keep a separate hidden-options list in SdkState with its own setter and getter. It should start as an empty ArrayList so the fragment's contains checks work before any game call. Since the setter stores the list as given, a null argument is probably worth a look.

I also need a way to read the quick-login switch. The SessionStateManager setter is already wired up, so I'll add isQuickLoginEnabled and point isSupportQr at it instead of isPopupShown. Tests should check that hiding an option removes only that item and that login types don't affect the centre.